In the genealogy level fragment, several local variables have names that say nothing about their purpose. The back-navigation index is called `nl`, a parsed JSON array is `objJson`, and the split label pieces are `li`, declared with the C-style `String li[]` form. Deep in the tree-rendering code there is also a local string that is computed and then never read. This makes the back-stack and label-parsing logic harder to follow. I want these names to describe their roles and the dead local gone, with navigation and tree display behaving exactly as they do now.

In the back-button handler, `nl` starts at 0. The handler then removes the last entry of `genlist` inside a try block and sets `nl` to `genlist.size()-1`. If the list is already empty, the remove throws and the catch swallows it, so `nl` stays 0. The following `genlist.size()>=1` check keeps `genlist.get(nl)` from ever running on an empty list. The comments there already explain this by referring to `nl`, so they have to be reworded along with the variable. I'll rename it `backIndex`, which says it is the entry we navigate back to. The logic and the try/catch stay exactly as they are. Cleaning up the exception-driven control flow would be a behavioural change, so I'm leaving it out of this purely naming change.

In the response handler that reads the first `customerid`, `objJson` holds a `JSONArray` while the next variable is `jsonObject`. Naming it `jsonArray` makes the pairing obvious and matches the comment about a top-level array. Where the `Level1` label is split on `<br>` and `:`, `li` becomes `labelParts`. I'll also switch it to the `String[]` declaration style. It is still only element 0 that gets pushed onto `genlist`, so that behaviour doesn't move.

In the `Level13` branch, `aStr` is built from a double `Html.fromHtml` of the JSON value and never used. The next statement recomputes the same expression directly for `txt4_6`. Removing the local drops only a redundant computation. The `getString("Level13")` call inside `setText` stays, so a missing key still throws from the same statement block as before. The other `aStr` in the `Level1` branch is in its own scope and is still used, so it stays.

All of these are locals or comments inside this one file, so nothing else needs to change. A rename can't collide with another local only if no local in the same scope shares the new name, and that still needs a quick check before compiling. To verify, I'd cover the unchanged behaviour around the back press. From [A, B, C] it should reload B. From [A] it should show "This is the parent ID" and reseed. From an empty list it should hit the else branch without crashing. Label parsing should still push the text before the first `<br>` or `:`.